The watch settings handler switches on bare integers such as 50331648 and 67108864 to tell network replies apart: user deletion, device info fetch, dial queries and edits, device info changes, and guarder info. These numbers say nothing about which request they answer. They are easy to mistype and will silently break if the network layer ever renumbers its reply codes. I want each case to name the network result it handles, so a reader can see at a glance what the handler reacts to. Behaviour must stay exactly as it is.

Right now WatchSettingsHandler's handleMessage matches msg.what against literal values. One case handles 50331648, which is the delete-user result: it hides the loading view and, on arg1 == 0, finishes the activity, otherwise it shows the logout-failure toast. There are also cases for 67108864 (device info), 536870912 (dial list, kept on failure), 134217728 and 805306368 sharing one branch (modify device info, edit dials), and 117440512 (guarders). The branch bodies are fine. The only problem is that the labels are opaque, and they duplicate codes the network controller already defines.

I'll replace each literal with the matching NETWORK_DONE_ON_* constant from WatchNetworkController and import that class. I'm not introducing a local enum or a second set of constants in the handler, because that would just be another copy that can drift from what the controller actually sends. Referencing the controller's constants keeps one source of truth. Java switch labels must be compile-time constants, so these fields have to be static final ints. I still need to check that each constant's value equals the literal it replaces. The shared branch for modify-device-info and edit-dials must keep both labels, so the fall-through stays the same.

The same cleanup applies to the other watch handlers, WatchGuardHandler and WatchFeatureSetHandler, so they are updated alongside. In the feature-set handler I'll also correct the alarm-query comment, which claims the list is replaced even though addAlarms appends. A test should post a message for each constant and confirm the same branch runs as before: loading view hidden, finish or toast according to arg1, and dailsInfos assigned only on success.